The custom tool controller stores the path of its exported video in a field named toolName, which reads like a tool label rather than a file path. That misleads anyone reading the export and save callback. The field should be named for what it holds, the output file path, with behaviour unchanged.

Today CustomToolController sets toolName in onAttachTarget from buildOutputPath(inputPath). It then passes it as the output to ffmpegCommandBuilder.build and to uploadTask.run. In SaveDoneCallback.onDone the same field becomes the video view's path, the output side of the pushed EditAction, and activity.videoPath. Its Javadoc even has to explain that "the exported file in toolName" is the video path, which shows how poorly the name fits. Renaming the field to outputPath matches what it holds and mirrors inputPath. A comment or a wrapper accessor would leave the misleading name in place.

The rename has to reach every reference: the field declaration, onAttachTarget and its comment, the build and run calls, and the three uses plus the Javadoc in onDone. I still need to search the project for other readers of the field, since it is package-private. Nothing about ordering or values changes, so a test only needs to confirm that after a successful export the video view, the EditAction output and activity.videoPath all receive the path derived from inputPath.